In a thread, choosing Reply or Quote on one of the thread's messages sends the message into the main room timeline instead of into the thread. A reply or quote made from inside a thread should stay in that thread. The reply should also keep pointing at the message it answers, so that it still shows with its quote.

Right now `replyToMessage` in `RelationService` takes only the replied event, the text and `autoMarkdown`. The composer's `SendMode.Reply` branch calls it without the thread root, so `createReplyTextEvent` always builds a plain `m.in_reply_to` relation. `sendQuotedTextMessage` drops the thread root in the same way, even though `createTextEvent` already accepts one. I'm adding an optional `rootThreadEventId`, defaulting to null, to both interfaces. That leaves existing callers unchanged. The composer then passes the thread root it already holds.

For the relation, I'm reusing `threadRelation` instead of building a second thread relation. I'm giving it an optional replied event id. When that id is given, `m.in_reply_to` names the replied event and `is_falling_back` is false, because this is a real reply and not the fallback. When no id is given, it behaves as it does today. The test should long-click a thread message, pick Reply and send some text. It should then check that `rel_type` is `m.thread`, that `event_id` is the root, that `is_falling_back` is false and that `m.in_reply_to` is the answered event. It should also check that the new message's quote shows the replied text.